In the ranking list screen, the analytics and share code builds several short-lived string maps with names like map1 and map2. In share(), the name map1 is reused for the share request parameters even though it already means something else earlier in the class. When reading the code, it is hard to tell which map feeds the leaderboard event, the rank-list event or the share request. I want these locals named after what they carry, so the code reads plainly. Event names, keys, values and request behaviour must stay exactly as they are.

Right now the method that reacts to a tab selection builds two HashMaps. The first, map1, gets a "Boardtype" of "7D", "30D" or "all" for tab positions 0, 1 and 2, and it is sent as the "Courseleaderboardpage" event. Any later tab sends an empty map. The second, map2, carries "Enterpage", "rankForm", "rankType" and "rank_range" and is sent as "rank_list_page". In share(), a separate map is already named map, and it is used for "Share_button_click". After that, another map1 collects blendListId, blendListConfigId, type and rankRange. It then goes through ParamsUtil.splitParams into shareParams for the share API call.

Nothing is broken. The trouble is that the numeric suffixes say nothing. map1 means analytics properties in one method and request parameters in another. A reader can't tell which payload is which without tracing every put. The same pattern shows up in several other activities, and the sibling files get the same treatment, so I'm keeping this one consistent with them.

I'm only renaming the locals. The tab-position chain, the dimension-to-paramType table and the rank_range month/year rule all stay untouched. I could pull the event maps out into helper methods, or replace the if-chain with a lookup. That would change structure, though, and the comments describe some quirks that should be preserved as they are, not tidied: the empty map for later tabs, and rankForm possibly being null before share() has run. So I'm naming by purpose and nothing else. leaderboardProps goes with the "Courseleaderboardpage" event and rankListProps with "rank_list_page". In share(), params is clear enough because its next use is splitParams and the result is already called shareParams. The existing map used for the share-click event keeps its name.

I need to check that no new name clashes with a field or another local in scope. In particular, params must not shadow anything that share() relies on later, such as inside the subscriber. Every use of each renamed variable has to change together. The rank-list map has four puts and one onEvent, and the request map feeds splitParams, so missing one would fail to compile rather than slip through. Field names like rank_range and rankForm are not renamed.

No behaviour changes, so a test should simply pin the payloads. For each tab position the "Courseleaderboardpage" event should carry the same Boardtype, with an empty map beyond position 2. "rank_list_page" should carry the same four keys, with "month" only when rankRange is 0. The share request should still send blendListId, blendListConfigId, type and rankRange through splitParams.